The media bottom sheet and the media format bottom sheet cannot be opened from the main screen. Their routes are not registered with navigation, and the composable entries that host them are disabled in the conversation module. Users cannot browse captured photos and videos and send them to USB, and they cannot pick video and picture format, resolution or file prefix. Both sheets should open as full-screen bottom sheets again. Browsing should be able to start a USB export of the selected files into the "Dsender" folder, and back or dismiss should return to the previous screen.

Right now the conversation module's singleton holder has `lambdaMediaSheet` and `lambdaMediaFormatSheet` commented out. So are the imports of `MediaBottomSheet` and `MediaFormatBottomSheet`. In the navigation setup, the `navigation<RouteMediaSheet>` and `navigation<RouteMediaFormatSheet>` entries are also commented out, each marked "TEMP(h-start) until the composable is in the build". Navigating to either route therefore has no destination, and the features are effectively gone. The composables now need to be part of the build. `MediaFormatContent` also has to compile against the current dropdown and text-field parameter names: `options`/`onOptionSelected` and `title`/`text`/`titleWidth` replace `items`/`onSelected` and `label`/`value`/`labelWidth`.

My plan is to restore the two lambdas in their previous shape rather than write new wiring. The media sheet resolves the `Navigator` from the Koin scope. Its export callback navigates to `RouteUsbExportDialog`, with the chosen files joined by newlines into `filesCsv` and `targetSubPath` set to "Dsender". Its back callback calls `goBack`. The format sheet only gets an `onDismiss` that resolves the navigator and goes back. Like the other sheets in this module, neither reads anything from its route object. In the navigation module I'll register both routes again with `BottomSheetSceneStrategy.bottomSheet(fullScreen = true)` and drop the TEMP markers for these two. The watermark and project sheets stay commented out, since their composables aren't ready.

The newline-joined CSV has one known edge case, already noted in the KDoc. An empty selection comes back as a single empty string on the other side, and a path that itself contains a newline would split into two entries. I'm keeping that encoding because `RouteUsbExportDialog` already expects a `filesCsv` string. Changing the route shape would ripple into the export dialog. Capture file names such as pic_002.jpg under a date-named folder won't contain newlines, so the risk is probably theoretical. The export dialog's decoding should still get a look to confirm it filters out blanks.

A Robolectric test should open each sheet from the main screen's bottom bar, with today's capture folder (named in the "MMMM d, yyyy" pattern under Dsender/Project) seeded with a photo and a video. It should check that the media sheet lists them, and that choosing export reaches the USB export dialog with the right files and "Dsender" as the target. For the format sheet, it should check that changing a dropdown or prefix is saved through the config manager. Back and dismiss should close each sheet. Koin has to be stopped between tests so the scoped navigator doesn't leak.